The brightness message handled in UiTask still relies on the old brightness helper under app.display, while the player now has its own helper covering window and system brightness. The message should change only the player activity's own window brightness, the same way the player's gestures do.

Today the brightness branch of UiTask casts the payload to CommonVideoPlayer and takes its context as an Activity. It maps the 0..255 value to 0..1 and passes it to setBrightness on app.display.BrightnessUtil. The player's new BrightnessUtil in app.player.util keeps window brightness apart from system settings. Its setWindowBrightness writes screenBrightness on the activity's window attributes and clamps the value to 0.01..1. CommonVideoPlayer's brightness slide already works through this helper. I switch UiTask to the same object and call the window variant, so a message changes only this window and never the system setting, which would need write permission. I don't know exactly what the old setBrightness did, so I should check that before I remove it.

Some edge cases follow from the clamp. A value of 0 becomes 0.01, not a fully dark window. Anything above 255 ends up at 1. I still need to find any other callers of app.display.BrightnessUtil and move them over before that class is dropped. A test should check a few results: 128 gives about 0.502 on the window, 0 gives 0.01, and Settings.System stays untouched.